The account page gives the user no way to turn the SDK's location services on or off. We need a "Location services" switch on that page. It should show location as on when the user has allowed it, including when permission was granted after the SDK had already started. Turning the switch off must stop location at once, and the choice must stay off the next time the SDK starts. Without this, fans cannot opt out of location from inside the account screens.

LocationManager exposes a locationEnabled flow, and I think it decides that value from the location permission it reads when it is created. So if the user grants ACCESS_FINE_LOCATION after the SDK's services are built, the manager's idea of the state is out of date. The account page is where I want the user to see and change this. When the page opens, it has to read the permission again rather than trust the manager's cached value. A switch bound to a stale value would show off while location is actually allowed.

Turning the switch off has to do two things: flip locationEnabled right away, and store the choice. A fresh set of services built from axsServicesModule then starts with location off. Keeping the flag only in the manager's memory would lose it on the next start. For that reason the stored value should probably live with whatever storage axsServicesModule already wires in, and LocationManager should read it when it is built. The permission check should still gate the "on" state, so a stored "on" without permission does not report location as enabled. I still need to look at how that combination currently resolves.

The test grants the permission through the Robolectric shadow only after the SDK is running, which is the late-grant case. It then opens account navigation, waits for "Location services", and asserts that locationEnabled is true. After clicking the switch it asserts false. Finally it builds a separate koinApplication from axsServicesModule and asserts that its LocationManager also reports false. The StartApp harness also needs the location permissions granted, and its Compose dump should show a switch's state as (on) or (off).